The task-name suggestions that appear while a name is typed are filtered against the older task-name list adapter and its clear/set-items calls. The list adapters are moving to one shared clear-then-add contract, so the filter must work with the shared task-name adapter and keep suggestions correct.

TaskNameFilter holds a TaskNameListAdapter. Its refresh, run from init, calls clear() and then setItems(allTaskNames). publishResults calls clear(), casts results.values to List<TaskName>, and hands that list to setItems. Both paths end with notifyDataSetChanged(). The other widgets now empty their adapters with clearItems(), and ReportListWidget refills its adapter with addAll(). I will retype the field to TaskNameAdapter and use that same pair rather than keep a separate setItems path. It has to be a clear followed by an add. An append alone would pile up duplicates each time the constraint changes.

I am keeping the explicit notifyDataSetChanged(). addAll on the base class may already notify, which would only mean a redundant refresh, but I still need to check that. The unchecked cast still holds because performFiltering builds the list. Every place that constructs the filter has to pass the shared adapter. That probably includes a new Filterable wrapper that passes itself in.

Tests should check three things. Filtering leaves only the matching names. Refiltering produces no duplicates. An empty result leaves the list empty.